Local audio separation fails partway: when a stem finishes, the task appends its result to the manager's result list, which starts out null unless something fills it first. Separation should run to completion and report every stem, including on a fresh manager.

Right now `separationBeans` in `LocalAudioSeparation` is declared with no initializer. `LocalSeparationTask` calls `separationManager.separationBeans.add(separationBean)` after reporting each result. So unless some other path assigns the list before the first stem completes, that call throws a null pointer. I still need to check whether `separate()` or `finish` ever assigns it. Initializing the field to an empty `ArrayList`, the same way `outputFiles` already is, is the smallest fix. It holds no matter which entry point runs first. Guarding each use against null would spread checks around and still leave `finish` handed a null list.

The task now reads the manager's fields directly and calls the static `LocalAudioSeparation.nextInstrument(separationManager)`. The file-name check also moves to `FileUtil.isValidFileName`, so every call site using the old name has to follow. A test should run a full separation on a new manager and assert that `onFinish` receives every stem. It should also assert that an invalid file name still fails with 2004.